In the gender-prediction helper of ImageBitmapMLKFaceDetector, the classifier's output is stored in a local variable named `it`. That shadows the Kotlin lambda convention and says nothing about the contents. The variable should get a descriptive name so the tie-break and confidence logic reads clearly, with behavior unchanged.

Right now the method draws the face rectangle into `croppedBitmap` and passes it to `classifier.predictGender`. It then keeps the result in a `val` called `it`. The gender is "Male" only when `it[0] > it[1]`, so a tie becomes "Female", and the confidence is `max(it[0], it[1])`. Nothing is wrong with the logic. The problem is that `it` is the implicit lambda parameter name in Kotlin, so a reader expects a closure and has to look twice. If someone later wraps this code in a `let` or `also` block, the name would also become confusing.

I'll rename the variable to `scores`, which matches the existing comment about scores [0.7, 0.3]. This is a rename within the function only. The comparison, the tie-to-Female rule and the returned Pair stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. A check that [0.7, 0.3] gives (Male, 0.7) and that equal scores give Female should keep passing.